Several fragments tell the host activity what to do by passing bare integers to onActionRequested, for example 34, 275 and 277 in the IIR tracked-lists screen. Readers cannot tell what each number means without searching the activity's handler, and a typo fails silently by dispatching the wrong action. The calls should use named action codes so the intent is visible where they are made, with every screen behaving exactly as it does today.

In IIRTrackedListsFragment, onBackClicked pops the back stack and then sends action 34. showOnTrackSuccess shows the message, calls onBackClicked, and then sends 277 and 275. The refresh path calls refresh() and then sends 275. The same kinds of literals appear in TrackListDetailFragment, IIRTrackingListDetailFragment and DetailFragment: 33, 35, 36, 12, 66, 67, 43, 276 and 278. Where these sites share a number, they probably mean the same action. In IIRTrackingListDetailFragment, 275 is sent on a successful edit and 277 is sent after popping the back stack. That fits "update the IIR My Lists screen" and "refresh the IIR Discover screen". I'll use the named constants that AppConstants in com.sysadex.app.utils provides. I'm not adding a Kotlin-only companion object, because the Java fragments have to use the same names.

The values must not change, because the activity's dispatcher probably switches on these integers. I still need to check that each constant equals the literal it replaces and that the dispatcher uses the same constants. The order of calls and their arguments stay as they are, including the mixed safe-call (?.) and plain calls on mOnActionRequestedListener; tidying those is a separate concern. A stale comment in IIRTrackingListDetailFragment still refers to 276 and 35 by number, which is worth noting. A useful test checks, with a fake listener, that back, track-success and refresh send the same sequence of codes as before.